DynamicIconManager no longer compiles: it reads and writes the stored app icon through `appPreferences.currentAppIcon` as a property, and the preferences class now exposes the current icon as explicit getter and setter methods. The icon switch between Christmas and default must keep working.

The icon update computes `targetIcon` as ICON_CHRISTMAS or ICON_DEFAULT and returns early if the stored current icon already equals it. Otherwise it enables one activity alias, disables the other through `changeEnabledComponent`, and records the new value. Both the comparison and the two writes go through Kotlin property syntax on `appPreferences.currentAppIcon`. Property syntax on Java-style accessors resolves for reads only when a matching getter exists, and for writes only when a matching setter also exists. Other call sites that move in step, like `lastCoverSync`, `lastFontSync` and `editorFontJson`, are becoming explicit `get…()`/`set…()` calls, so the preferences type probably no longer offers a property form for these.

The fix keeps the logic unchanged. I use `getCurrentAppIcon()` in the early-return check and `setCurrentAppIcon(...)` after each alias swap, rather than reintroducing a property wrapper on the preferences type. The stored values and the skip-when-already-correct behaviour stay the same, and exceptions are still caught and logged. Any remaining property-style uses of these preferences elsewhere still need a look. A test should pin down that the same target makes no component change, and that each branch stores the right constant.